The medicine entry screen has a few rough edges. If I pick a time for a dose and then rotate the phone, the picked time is lost and the entry falls back to an earlier value. A dose typed with a comma, such as "2,5" on a European keyboard, is not accepted as a number, and a dose that is only "." is not a number at all and should leave the entry open with a message instead of failing. The picked time should survive recreation, a comma should be read as a decimal point, and a dose that is not a number should never break the screen.

In AddMedicineActivity, the add button checks that both the drug name and the dose are non-empty and then calls saveMedicine. That method builds the result intent, including "mdatetime", and parses the dose with Float.parseFloat twice: once for the "dosage" extra and once for the "defDose" preference. Float.parseFloat accepts only a point as the decimal separator, so "2,5" throws, and so does a lone ".". Nothing catches that exception. Separately, the activity seems to keep its picked date and time in mDateTime and never saves it. A recreation therefore rebuilds it from whatever onCreate sets, and the time chosen through TimePickerFragment is lost.

For the dose I will apply replace(',', '.') at both parse sites so the intent extra and the stored default stay in step. I will also catch NumberFormatException around saveMedicine in the click handler and show the existing mustEnter toast. I considered validating the text up front with a pattern, but that duplicates what the parser already decides. Catching at the call is smaller and covers every malformed case the same way. The failed save calls neither setResult nor the preference editor, because the first parse throws before either runs. So the screen stays open with nothing written. For the time, I will override onSaveInstanceState to put "mdatetime". At the end of onCreate, when savedInstanceState is present, I will read it back and call setDateAndTime so the card views show it. This has to come before dataChanged is reset, because setDateAndTime might touch watched fields.

One edge case matters: mDateTime must be restored after the intent-driven setup, so it wins over values that setup fills in. Using mDateTime as the default for getLong also keeps the current value if the key is somehow absent.

The test needs the activity controller, not just the activity, so I will split editorFor into editorControllerFor, which returns the ActivityController, plus a thin wrapper around it. The medicine test will click crdvTime2 and run the pending fragment transactions. It will find the "timeFragment" TimePickerFragment and call onTimeSet with 3:07, then recreate the controller as a rotation would. After that it should check that "." keeps the editor open and that "2,5" saves. Finally it should assert that the returned "mdatetime" equals today at 03:07:00.000.